Typing into the digestive form's text fields saves the text against the wrong views. The inverse-binding listener reads bowelAbdomGirthInEditText, bowelOstomyEditText and bowelStoolEditText. Those views no longer match the fields the form lays out. The feeding frequency, constipation type and pump type entries need to reach the view model, or those inputs are lost or misfiled.

DigestiveBinder has one case per field: case 0, case 1 and a default. Each case reads text from a view on the DigestiveForm owner. If the owner's viewModel is non-null, it goes on to digestiveData. Today those cases read bowelAbdomGirthInEditText, bowelOstomyEditText and bowelStoolEditText. The form's current views for these slots are feedingFreqEditText, constipationTypeEditText and pumpTypeEditText. So the listener pulls text from the wrong widgets. The same renaming is going through the sibling listeners on DigestiveForm, such as DigestiveTextSync, DigestiveStringSetter and DigestiveFieldUpdater.

I will only point each case at its proper view. The null checks on viewModel and digestiveData and the write into the record stay as they are. Reordering or merging the cases would break how case indices pair with record fields. It is probably worth checking that each view now sits with the record field its case writes, and that the form declares these view fields. A test should type into each of the three views and assert that the matching field in digestiveData changes. It should also assert that nothing is written when the viewModel is null.